In the signature details screen, two private helpers have parameter names that say the opposite of what they do. The boolean passed to loadPolicyList is called isUnsigned, yet true loads the first tab (tv_ruleSet, shown as 已签字 or 已查看) through loadPolicyNurses. bindNurseList takes unsignedType and signedType, but it picks between them by needSign, not by signed state. Anyone reading or changing this code is likely to misread which list is loaded or which type is set. The names should match what the code does, and behaviour must not change.

Today loadPolicyList(boolean isUnsigned) calls policyPresenter.loadPolicyNurses when the flag is true and loadPolicyUnsignNurses otherwise. The inline comment already says that true means the first tab, tvRuleSet, which is the signed or viewed list. So the name isUnsigned is backwards, and the javadoc @param names it too. In bindNurseList, every nurse in displayList gets setType(needSign ? unsignedType : signedType). The comment there says the needSign branch gets 3 from onNurseListLoaded or 4 from onSignedListLoaded, and the other branch gets 1 or 2. The first value is really the type for policies that need a signature, and the second is the type for policies that only need viewing. It has nothing to do with whether a nurse has signed.

The name suggests a second option: flip the condition so that isUnsigned becomes true. I am not doing that. The comment says the current mapping is the intended one, and flipping it would change behaviour and every caller. Renaming the parameters to isRuleSetTab, signType and viewType keeps the logic exactly as it is. In Java, parameter names do not affect call sites, so the callers stay untouched. I still need to update the javadoc @param and the comment inside the loop so they use the new words. The same naming cleanup is going on in other activities, so this fits with that work.

Since nothing should behave differently, a test should check the mapping as it is now. Passing true must call loadPolicyNurses, and passing false must call loadPolicyUnsignNurses. When needSign is set, nurses must get the first type value, and when it is not set, they must get the second.